The host that starts the app under Robolectric can preload stored settings only as strings. Some settings the app reads, such as a stored login, are integers, so they cannot be seeded that way. It should be possible to seed integer values too. The preferences file should always be the app's own "skystore", and the doc comment should say so.

Today AppHost reads the host.store property, splits it on commas, splits each pair on the first "=", and writes every value with putString. It writes into a SharedPreferences file whose name comes from host.prefs, with a default of "skystore". Any setting that SPUtils reads as an int probably gets nothing useful from a string entry, so a stored-login state that depends on an integer cannot be reproduced. I will mark integer entries with a ":int" suffix on the key. That suffix is cut off before writing, the value goes through Integer.parseInt, and putInt stores it. Everything else stays putString. This keeps the existing key=value form working unchanged. I am choosing the suffix over guessing types from the value, because guessing would turn numeric strings like phone numbers into ints. I am also dropping the host.prefs override and always writing to "skystore", since SPUtils reads that file.

Edge cases remain. A value that is not a number under ":int" throws. A pair with no "=" still fails the same way it does now. A value that itself contains a comma cannot be seeded, as before. Any start script that passes host.prefs probably needs a look. A check should seed one int key and one string key, then read them back through SPUtils with the correct types.